When I open a day from the month view, step to the next day with the day screen's arrow, and then choose Overtime or Payday from its menu, the new entry is prefilled with the day that was originally tapped. It should be prefilled with the day the screen is currently showing. Otherwise it is easy to record overtime or a payday on the wrong date.

Today OvertimeActivity takes AppState.overtimeDate when the overtime list hands one over. Otherwise, when not editing, it reads the selected calendar tile. PaydayActivity likewise prefers AppState.selectedDate, then the selected tile's date, then today. The day screen's arrows move the shown day without moving the month's tile selection, so both screens fall back to a tile that is now stale. The day screen probably already puts its current day into AppState.selectedDateKey, and that needs a look. I'll make each screen consult that key before the tile. In overtime it sits after the overtime-list date and only applies when not editing. In payday it sits after selectedDate, and its non-null value also skips the tile lookup altogether. Edit mode keeps using the edited payday. I'd rather read the shared key than re-select the tile, because changing the month's selection from the day screen would have side effects there. One thing to check is whether selectedDateKey is cleared when leaving the day screen, or it could leak into later launches from the month.

The test puts "Early" on day 10 and "Late" on day 11. It opens day 10, taps the right arrow and waits until "Late" shows. It then opens Overtime from the menu and asserts selectedDate is day 11, goes back, opens Payday, and asserts the payday key is day 11.